The animation listener imports ArrayMap under an unclear alias, f_2, so the constructor signature and the case 0 cast do not say which type is meant. The type should appear under its real name, with no change in behaviour, so the listener is readable and easy to search.

Right now the file imports androidx.collection.ArrayMap as f_2. It uses that alias in two places: the secondary constructor that takes the tracker and the runningAnimators map, and the case 0 branch that casts target before removing the animator. Nothing needs the alias, because no other ArrayMap is imported here and the name does not clash. All it does is hide the type. I'll drop the alias and write ArrayMap in both places. Renaming the alias to something friendlier would still leave a reader guessing, and a fully qualified name would be noisier. The same cleanup is happening in sibling files, where ContextCompat, BillingClient, PlayerMessage and others get their plain names back.

This is only a name change, so the resolved type stays the same. The constructor still passes 0, the map and the tracker through, and case 0 still removes the animator from both the map and the tracker's currentAnimators. After the edit I should check that nothing else in the file still refers to f_2. A compile is the main check. An existing test for case 0, if there is one, should still see the animator gone from both collections.